When a regular expression has a closing parenthesis or closing bracket with no matching opener, the compiler fails with an unhelpful internal error. It should instead reject the pattern with a normal syntax error that reports unbalanced parentheses, so callers can handle it like any other bad pattern.

Right now closeClass and closeParentese both begin by popping parenteseStack without checking it. A pattern such as "a)" or "abc]" reaches one of them with nothing on the stack. The pop then probably throws whatever empty-stack exception the stack type uses, not RESyntaxException, even though both methods already declare RESyntaxException. Callers that catch syntax errors never see it.

I'll put an isEmpty check before each pop and throw RESyntaxException("Unbalanced parentese!"). I could catch the stack's exception around the pop instead, but checking first is clearer and doesn't rely on which exception type the stack throws. Both methods need the check, because a stray ')' and a stray ']' are separate paths. Unclosed openers left over at the end are a different issue and still need a look elsewhere. Tests should pin down that "a)", ")" and "]" each raise RESyntaxException, and that balanced groups and classes still compile.